The image picker and preview screens configure their language with a bare number, `setLanguage(0)`. It is unclear what that means, and it could break silently if the library's numbering changes. These screens should always open in Chinese, consistently across the app, and the code should plainly say that this is the intent.

Right now this activity builds two PictureSelector flows, `openPreview()` and `openGallery(SelectMimeType.ofImage())`. Both pass a literal 0 to `setLanguage`. Nothing at the call site says which language 0 selects. It depends on the library's internal numbering, which I still need to check against the version we use. The same pattern appears in several other screens: ReimburseApplyFragment, UndoStoreOrderDetailFragment, AddWorkRecordActivity and HomeOrderDetailActivity. They should all change together so they don't drift apart.

I'll use the library's own `LanguageConfig.CHINESE` constant and import it, rather than a project-level constant or a comment beside the 0. That ties the value to what the library actually defines, and it will follow any renumbering. If CHINESE turns out to equal 0 in our version, nothing changes at runtime. If it doesn't, this corrects the language. Either way, I'll verify it before saying which.

The rest of each builder chain stays untouched: image engine, compress engine, full-screen preview and lifecycle hooks. To check it, I'll open both the preview and the gallery from each affected screen and confirm the picker's own labels appear in Chinese.